The view-binding classes for the calculator screens (deposit, FD, RD, area converter and others) look up their child views through a project-local helper, `ViewFinder.findChildViewById`, and cast each result by hand to the expected widget type. We want these bindings to use the standard AndroidX view-binding lookup instead of a homegrown helper. That gives one consistent, well-known way of resolving child views across every screen. It also drops the noisy casts, and the bindings keep working the same if the local helper goes away. Behaviour for users must stay the same.

Today `DepositCalculatorBinding.bind(View rootView)` resolves each child with `ViewFinder.findChildViewById(rootView, R.id.x)`. It casts the result explicitly, for example `(FrameLayout)` for `bannerContainer`, `(EditText)` for `etAmount`, `etRate` and `etYears`, and `(TextView)` for the result fields. The lookups are nested: before each one the code sets `id` to the resource being searched, then checks the result for null and goes deeper only on success. When every view is found it constructs the binding with `(LinearLayout) rootView` and all ten views. The failure path after the nesting is probably driven by the last `id` value.

The need is consistency, not a bug in the lookup logic. A project-specific finder duplicates what AndroidX already provides. Its return type forces a cast at every call site. It also ties each binding class to a helper the project would otherwise not need.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the call that standard generated bindings use, and its generic return type is inferred from the assignment target. That lets me drop every manual cast while keeping the declared local types as they are. I could keep `ViewFinder` and just tidy it, but that keeps a parallel API alive for no benefit. Rewriting to plain `rootView.findViewById` would change behaviour in a way I can't vouch for here, because the AndroidX helper searches only among the root's descendants. The nesting, the `id` bookkeeping, the null checks and the final constructor call all stay exactly as they are. That way the only thing that moves is which lookup function is called. The root cast to `LinearLayout` stays because it is applied to `rootView`, not to a lookup result.

One subtlety: a wrong type at a call site used to fail at the explicit cast. With the generic helper it fails at the inferred cast, so the outcome is the same kind of `ClassCastException`. The null semantics should match, but I still need to check how `ViewFinder` behaved when the root itself carries the id, because the AndroidX helper skips the root.

The same mechanical edit applies to `FDCalculatorBinding`, `RDCalculatorBinding`, `AreaConverterBinding` and the other binding classes. Each needs the `androidx.viewbinding.ViewBindings` import. The module must depend on the viewbinding artifact, which still needs a look in the build setup. Once no caller remains, `ViewFinder` can be deleted. A test should inflate each layout, call `bind`, and assert that every field is non-null and of the right type. It should also bind a view missing one id and confirm the reported missing id names that view.